MyText chooses its layout and decides whether to append a trailing space by comparing fontStyle with the bare numbers 0, 1 and 2. Nothing in the code says these stand for normal, bold and italic, so the mapping is easy to misread or get out of step with callers. The style values should be expressed with Android's standard typeface style meanings, and behaviour should stay exactly as it is today.

Right now fontStyle starts at 0. The constructor that takes a style switches on it: 0 and any unknown value fall through to R.layout.one_text, 1 picks one_text_bold, and 2 picks one_text_italic. setText adds a trailing space only when fontStyle is 2. The numbers line up with Android's Typeface.NORMAL, BOLD and ITALIC, so I use those constants for the field default, the switch cases and the italic check in setText. They are compile-time ints, so they are legal case labels and the behaviour does not change. I could add private constants inside MyText, but that would create a second vocabulary next to one Android already has, and callers would still have to know which set to pass.

Typeface also has BOLD_ITALIC, which is 3. Today it lands in the default branch and gets the plain layout, and that stays true. Callers that pass raw 0, 1 or 2 keep working. They would read better with the Typeface names, so those call sites still need a look. A test should confirm that each style picks the matching layout, that an unknown value falls back to one_text, and that only italic text gets the trailing space.